The export-format enum in t3.utils.export2 is still called DataFormat2. The trailing "2" is a leftover that tells readers nothing, and it leaks into public signatures like ValueFormatter.resolverFor, the JSON view's setFormat, the import and export writers, and the export wizard. The enum should simply be called DataFormat, and every place that references it should keep compiling and behaving exactly as before. No format constants change and no output changes. The goal is just a cleaner, less confusing name across the codebase.

Right now DocumentConverter imports t3.utils.export2.DataFormat2 and names its constants in three places. It implements ValueFormatter.resolverFor(DataFormat2), whose switch begins with a JSON_MONGO_SHELL case. The readable-text path asks for a JSON_MONGOEXPORT resolver for ObjectNode and ArrayField values. It asks for a JSON_MONGO_SHELL resolver for binaries whose subtype is not one of the readable ones. The static serialization helper builds a fresh converter and uses JSON_MONGOEXPORT_STRICT. None of that logic is wrong. The only problem is the type name.

I'm renaming the enum to DataFormat everywhere rather than adding a deprecated alias or a subclass, because Java enums can't be aliased cleanly. Keeping both names would just keep the confusion alive. Inside this class the change is mechanical. I swap the import, update the resolverFor override signature so it still matches the interface, and update the three qualified constant references. The constants themselves (JSON_MONGO_SHELL, JSON_MONGOEXPORT, JSON_MONGOEXPORT_STRICT) keep their names, so the switch cases and the branching stay as they are.

Because resolverFor is an interface method, ValueFormatter has to change in the same step. So do its callers and every other user of the enum: ValueConverter, JsonFormat and its getFormatter override from SqlFormatWriter, ExportWizard's format items, JsonWorkUnit, JsonViewComposite, and the format-selection listeners. SqlFormatWriter and ImportSource declare getFormatter, so they probably need the new return type too. AppSettings.setJsonFormat likely takes the enum as well; I still need to check it. Any persisted setting that stores constant names should be unaffected, since only the type name changes. Tests mostly need to compile and keep passing. One worth keeping checks that resolverFor(DataFormat.JSON_MONGOEXPORT) and resolverFor(DataFormat.JSON_MONGO_SHELL) still produce the same text for a nested object and a generic binary as before.